The circle tests (create, edit, find-and-join, members) leak state into each other. Activities opened by one test stay open after it finishes, and logging in during setup leaves activity starts queued up. Later tests that check which page was opened can then pick up leftovers. Each test should begin clean and close what it opened.

Right now each test class's setUp calls Circles.closeAll() before it creates users. That means activities opened by the last test in a class stay alive until some later setUp gets around to closing them, so cleanup depends on test order. The better place for it is an @After tearDown, so every test closes its own screens. I'll do this in CreateTest, EditTest, FindAndJoinTest and MembersTest. Each needs the org.junit.After import, and the closeAll call comes out of setUp.

There is a second leak. Circles.user logs in through the login page, and that login starts activities that stay in the application shadow's started-activity queue. A test that reads getNextStartedActivity after a click could pull that stale login navigation instead of the page the click opened. So after Accounts.login I'll drain the queue until getNextStartedActivity returns null.

MembersTest opens CircleInfo in setUp through Circles.open, after the users are created. Draining inside user() therefore doesn't touch that. A test should confirm that the first started activity it sees after a click is the one that click launched.